The messaging tests open screens whose Toolbar menu is built on the first drawn frame. Under Robolectric that frame can wait on a frame clock that does not move while a screen opens, so the menu may not exist yet when the simulated server answers. A real device draws that frame first. The tests should see the same order, so they stop depending on timing, and their log output should be visible while they run.

Today each test in MensajesTest opens its activities through Robolectric and drives them with the standins helpers. On a device, the Choreographer draws the first frame, which is where the Toolbar inflates its menu, long before any network reply arrives. Under Robolectric, frame callbacks are probably held back by the frame delay on a clock that stands still while the screen opens. A server answer can then arrive and touch menu items before the menu exists. That makes the test order unlike a real device.

I want this fixed for every test in the class, not just one, so I am adding a JUnit @Before method. It calls ShadowChoreographer.setFrameDelay(Duration.ZERO) so frames run at once. It also points ShadowLog.stream at System.out so logcat output shows up when something fails. CarreraTest sets ShadowLog.stream inside an individual test body; this class does it once for all its tests. I still need to check whether the frame delay leaks across test classes or is reset by Robolectric. The existing tests should pass regardless of how fast the server answers.